On the dashboard, choosing a drawer item that the navigation handler does not recognise makes the handler call itself over and over until the app crashes. It should report the item as not handled. Network work started by the dashboard should also stop when the screen is destroyed.

Today `onNavigationItemSelected` in `Dashboard` checks the item IDs it knows and returns true for them. For anything else it falls through to `return onNavigationItemSelected(item)`, which calls itself with the same item and never ends, so it probably dies with a stack overflow. Returning false is the right fallback. It is what the `NavigationView` listener contract expects for an unhandled item. Handing the item on to `onOptionsItemSelected` would mix drawer and toolbar handling.

Separately, `FetchOutletCount` builds a Volley `RequestQueue` as a local, so nothing can stop it when the activity goes away. I'll keep it in a field and call `stop()` in `onDestroy` after `super.onDestroy()`. I still need to check that the queue is always created before `onDestroy` runs, because otherwise that call dereferences null. In `DashboardTest`, I'll pass a `RoboMenuItem` with `R.id.action_logout` to the navigation handler and assert false, which pins the non-recursive fallback.